The brighten-compare component on the photo page, like its sibling sections and menu decorations, keeps its views, tooltip, observers and layout/visibility helpers private. Tests in the same module cannot set up or inspect its state or call the layout and show/hide logic directly. Its bottom-margin calculation also reads the focus item's video flag in a form that probably no longer matches the current item-data API. I want these internals reachable from module-level tests, with no change to runtime behaviour, and the video check corrected so the component builds and works against today's API.

BrightenCompareComponent keeps everything that matters for testing as private. That covers the sectionPage it reads the view model from, the compareView and its COUIToolTips, and the two observers for compare and tips visibility. It also covers adaptScreenRunnable, which runs showTooltip, and the helpers that compute margins or toggle visibility: adaptScreen, hideCompareView, showCompareView, updateBrightenCompareVisibility and dismissTooltip. The only way to exercise the margin logic or the dynamic visibility handling is to build the whole page and drive it through lifecycle events. That is heavy and brittle for what are small, deterministic functions.

The related photo page pieces have the same problem: PhotoContainerSection, PhotoPlaybackSection and the top and bottom menu decorations. So I'm opening them up in one consistent way rather than one class at a time. While in adaptScreen, I see that the focus item's video flag is read as a property. The other call sites in this sweep treat isInMultiWindow as a property and drop the generic arguments on AbstractPhotoSection. That suggests the surrounding APIs have shifted, and isVideo is probably now a function. I'll call it as one, keeping the same null-safe comparison against true so a missing focus item still counts as not video.

I'm choosing Kotlin's internal over the alternatives. Making members public would leak them to every consumer of the module. Reflection in tests would break silently on renames. An annotation alone doesn't change what the compiler permits. Internal keeps the surface inside the module, where the tests live, and documents nothing new to outside callers. I'm leaving private whatever the tests don't need, such as feedbackHelper, recentAppsListener and the interpolator. That keeps the widening minimal.

There are edge cases to keep in mind. adaptScreenRunnable must stay a single stable instance, because posting and removing callbacks rely on reference identity. Exposing it is fine, but it must not become a getter that creates a new Runnable. Internal members get mangled names when seen from Java, so any Java-based tests would need a look. Widening visibility alone must not alter ordering or side effects. The only behavioural edit is the isVideo call, and it keeps the same truth value for null data.

Tests should pin down a few behaviours. adaptScreen should pick the mirrored start margin under RTL. On the bottom margin, the thumbline branch should win even for videos, and non-video items without a thumbline should get no extra offset. hideCompareView and showCompareView should flip compareView between INVISIBLE and VISIBLE. dismissTooltip should do nothing when no tooltip is showing and should call dismissImmediately when immediate is true. updateBrightenCompareVisibility should cancel a running animation before applying the requested state.